Antivirus tests leak state between runs. When a test ends, the virus findings database gets forgotten, but the auto-scan singleton and its listener stay bound to the old application and carry over into the next test. Test teardown should clear that auto-scan state as well, so every test begins clean.

Right now VirusSignatures.reset() nulls AntiVirusDBManager's dbHelper and tries to null OpRecordDBHelper's sDBHelper. It leaves AutoOverallScan's static mInstance alone. That instance probably keeps the previous test's application and listener, so a later test could get a scan wired to a stale context. I'll null mInstance in the same method using ReflectionHelpers.setStaticField and update the javadoc to say reset covers the auto-scan and its listener too. Adding a second reset helper is the other option, but it would mean every test has to remember two calls.

The javadoc already says reset belongs after a test, not before. The Application's start-up opens the databases for the next test, and a second helper on the same file would fight over the lock. So SmartOptimizationActivityTest and OptimizationControllerTest should move their reset calls out of setup and into an @After teardown. Whether the Application start-up also re-creates AutoOverallScan on its own still needs a look.